In the survey response list, scrolling shows stale data. A row whose response has no date or no remark still shows the date or remark of whatever response used that row before. The inner question list also gains an extra divider each time a row is reused, so lines stack up. Each row should show only its own response.

RecyclerView reuses view holders, but the bind code in ResponseListAdapter only sets tvDate when the date is non-null, and only sets tvRemark when the remark is non-empty. When a recycled holder binds a response without a date or remark, the old text stays. The nested rvQuestion has the same flaw: each bind calls addItemDecoration with a new DividerItemDecoration, so a reused row collects decorations and draws the divider thicker or more than once. HistoryAdapter has the same date problem, so I'll fix it there as well.

The simplest fix is an else branch that sets the text to an empty string, so every path writes the view. I could hide the view instead, but that might change the layout, and the empty string keeps the layout as it is. For the divider, I only add the decoration when getItemDecorationCount() is zero, rather than removing and re-adding it on every bind. This assumes nothing else adds a decoration to that list, which I should still check. A test should bind a response with a date and remark, then rebind the same holder with a response lacking both, and assert that both fields are empty and the decoration count stays at one.